The order-commit presenter's network chains are very hard to read. They are written with single-letter operators and unclearly named scheduler and disposable types, so it is unclear which thread work runs on or where lifecycle binding happens. Other screens are already moving to the standard RxJava 2 names, to the current API client and to the current presenter base classes. This presenter should do the same so it builds together with them and can be maintained. Behaviour must not change: per-request loading texts, lifecycle binding, thread switching and the captured quantity all stay as they are.

Today every request in OrderCommitPresenter is a chain of calls like V(sc.a_2.b()), J(fc.a_2.a()), i(view.bindToLifecycle()) and a(subscriber), with onSubscribe overrides that take a b_2. The chains for getGoodTypeIndex and saveGoods start from RetrofitClient.getInstance().createService(TradeApi.class). The others start from com.tsy.tsy.network.ApiClient and only bind to the lifecycle before subscribing. The class extends BasePresenter from the mvp package. None of these names says what it does, and the surrounding files are being moved to plain RxJava 2 names, so this class needs the same treatment to keep building.

From how they are used, V and J are the subscribe-on and observe-on steps: an io-style scheduler first, then the Android main thread. i takes the view's lifecycle transformer, so it is compose. a takes an observer, so it is subscribe. b_2 is what onSubscribe receives, so it is Disposable. That matches what the sibling files use, for example PublishConfigFragment's interval, flatMap and subscribe chain and GameAccountApi's coupon calls. So I map them one to one: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(view.bindToLifecycle()) and subscribe(...). I keep the same order as the current chains rather than reordering operators. Reordering compose against observeOn could change which thread the lifecycle disposal runs on, and the goal here is no behavioural change.

For the client, I import app.api.ApiClient for the two TradeApi calls, as GameAccountApi now uses app.api.ApiClient.getInstance().createService(...). That simple name clashes with com.tsy.tsy.network.ApiClient. The other four methods already refer to that one by its fully qualified name, so I leave those references as they are and the clash does no harm. The base classes move to db.BasePresenter and db.MvpView. I should still check that the db BasePresenter offers the same view field and showLoading helper the presenter relies on.

The chains built on com.tsy.tsy.network.ApiClient have no scheduler steps today, and I am not adding any. That client probably applies threading inside its own methods, but this needs a look rather than an assumption. Every onSubscribe override has to take Disposable. BaseHttpSubscriber and CommonObserver are probably Observer implementations, and a leftover b_2 parameter would not match onSubscribe, so the @Override annotation on each override would make it a compile error rather than a quiet overload. The buyNum value that getGoodTypeIndex reads from params before the request must still be captured at that point, and the comments on the success filters in the account, customer-service and attribute loaders stay as they are.

Beyond this class, other presenters, activities and helpers that still use the short names need the same translation. I can't fully verify that from here, so I'll search the project for remaining uses of b_2, sc.a_2, fc.a_2 and RetrofitClient.

A test should replace the RxJava and RxAndroid schedulers with a trampoline and use a fake view. For each request it should check that the expected loading text shows on subscribe: "计算中", "加载中", "提交中" and "客服加载中". It should also check that onPriceUpdated receives the buynum that was in params when the request started, even if params changes before the response arrives. And it should check that results stop being delivered once the lifecycle binding ends. Compiling the module against the updated base classes is the first check.